SellItem.getTotalValue re-implements TradeItem's rule for what count a sale multiplies by: quantity, else the number of ids, else one. The two copies can drift apart and start giving different totals. The rule should live in one place, with TradeItem as the single source of truth.

Today getTotalValue multiplies getSellPrice() by the size of modifiedPledgeIds when that set exists. Otherwise it rebuilds the fallback from the base item: its quantity if that isn't -1, else the size of its ids, else 1. TradeItem.getTotalSellPrice runs the same three-way choice internally, but only as a local multiplier, with an early return of sellPrice in the no-ids branch. Nothing exposes the count by itself, which is why SellItem copied the logic and the Javadoc has to point back at TradeItem. I am pulling that choice out of TradeItem into a public getSellCount() returning an int, and having getTotalSellPrice use it. Then getTotalValue can use the modified ids count or baseItem.getSellCount(). Exposing the count is better than calling getTotalSellPrice and dividing, because SellItem's price may be modified and a quantity of 0 would break division.

Edge cases should come out the same as before. Quantity 0 gives 0. An empty modified set gives 0. No ids and quantity -1 gives a count of 1. Tests should pin getSellCount for each branch and check that getTotalValue equals the sell price times that count whenever modifiedPledgeIds is null.